The project edit screen no longer builds against the current shared project code. The current-project store, the project-type and scan view models, and the text-change helper that enables the submit button have all changed how they are accessed, and this screen still uses the old forms. The other project screens (new project, binding, detail) are in the same state. I want this screen and its siblings to compile again against the updated shared API, with behaviour unchanged: same submit-enabling rules, same dialog contents, same handling of submit results.

Right now the edit screen reads its project in onCreate through ProjectInfoStore.getInstance().currentProjectInfo with a non-null assertion. It observes project types through the projectTypes property of ProjectTypeViewModel and submit results through the projectData property of ScanViewModel. It wires five watchers (name, address, owner name, type label, remark) through the enableOnTextChanged extension on the submit TextView. Each watcher uses the same predicate: required fields filled and the project info not unchanged.

The shared pieces these call into have been reworked. The store is now reached through an instance property instead of a getInstance() call. The view models expose their LiveData through getProjectTypes() and getProjectData() functions instead of properties. The text-watch helper in the project util package is now named enable. The screen's call sites no longer match, so the module fails to compile. ProjectNewActivity, ProjectBindingActivity and ProjectDetailActivity have the same kind of breakage, for example getBoolean() and getShareData() on the binding view model and getUiDeliverStatus() on device items. I fix them together so the module builds as a whole.

One option is compatibility shims on the shared side: a deprecated getInstance(), property aliases on the view models, and an enableOnTextChanged alias. The code already points at a single spelling per API, though, and aliases would leave two ways to do the same thing. I would rather update the call sites directly. Each replacement is one-for-one: the helper's argument and lambda shape stay the same, and the observers keep their Observer bodies. So the change is mechanical and needs no new logic here.

The edge cases to keep intact are behavioural. The non-null assertion on currentProjectInfo must still throw during onCreate if the store holds no current project. The comment there describes that contract, so I keep the assertion as it is. industryType must still start from the saved value, so isProjectInfoUnchanged stays true until the user picks another type. In the type dialog, a null or empty list must still leave the adapter unset. All five watchers must keep the identical predicate. I also need to confirm that the renamed helper really has the same semantics, meaning it re-evaluates on every text change and sets the enabled state. The signature matches, but I should look at its body before assuming that.

The tests to run: the module compiles. On the edit screen, submit stays disabled until a field differs from the saved project while name and type are filled, and it goes disabled again when the edit is reverted. The type picker fills from the view model. A successful submit still notifies local receivers such as the project list. Running the same checks on the new-project scan button and on the binding screen's success and failure toasts would show the sibling screens kept their behaviour.